The next-source switcher in the video detail screen, like several sibling callbacks, is built on base classes and helpers with unclear names: the lambda base type, the Unit return value, the list "first" and "get or null" helpers, and the uninitialized-property failure. That makes the source-switching logic hard to read and review. Its behaviour should stay the same: pick a source, wrap to the first after the last, and keep the screen-lock update. It should use the standard Kotlin runtime types so the intent is plain.

Right now NextSourceSwitcher extends com.ycs.NoZ and implements com.OXK.zf3. Its invoke() calls invoke_2() and returns com.ZGk.FRP.zf3. When no source is selected (i < 0), it calls changeSource with the result of com.C7W.UUF.yHo on getPlaySourcesForUi(). Otherwise it looks up index (i + 1) % size through com.C7W.UUF.FRP and changes source only when that lookup is non-null. If mVideoView is missing it calls com.ycs.ZIX.CN3 and then throws null. From how they are used, these look like the Lambda base, Function0, Unit.INSTANCE, CollectionsKt.first, CollectionsKt.getOrNull and Intrinsics.throwUninitializedPropertyAccessException. Naming them directly is the whole fix.

Writing small local helpers would only add one more layer. Naming the runtime classes makes this file match PauseAndRelease, PlayerFactorySwitcher, DownloadConfirmClickListener and UserConfigWriter, which get the same swap. I have to watch argument order: the old FRP takes the index first, but getOrNull takes the list first and then the index. The null check after getOrNull stays, so an out-of-range index still does nothing. first() throws on an empty list, and I am probably not changing behaviour there, but it's worth checking what yHo did. The `throw null` after the property-access helper stays as an unreachable guard. The other helpers elsewhere in the project still need a look, case by case.

A test should check three things. With i < 0, the first source is passed to changeSource. With i at the last index, the switcher wraps to index 0. invoke() returns Unit.INSTANCE. A null videoView should raise UninitializedPropertyAccessException that names "mVideoView".